The product attribute picker in GoodsAttrsAdapter gets confused when two attribute groups share a value label, for example "Standard" appearing under both size and packaging. Picking a label in one group can highlight the same label in another group. Cancelling a choice can clear the wrong group. Values set from outside by label leave the internal IDs stale, so the SKU lookup is off. Rebinding a row can also stack duplicate value buttons in it. Each group's selection, highlighting and cancel should act only on that group, and the IDs should always match the labels chosen.

Right now the adapter keeps one selectedValue string per group, with a parallel selectedValueId array, and matches views to selections by label text alone. In the highlight pass each textView in row i is compared against every selectedValue[k], so a label picked in any group lights up the identical label in row i. The CANCEL branch loops over selectedValue and clears the first index whose label equals the tag. The existing comment already admits this may not be positionG when labels repeat. setSelectValue swaps in the new array but, per its doc, leaves selectedValueId unchanged. So any caller that restores a selection by label ends up with IDs that belong to an earlier state. Separately, the bind path builds value TextViews into skuViewGroup without clearing it first. A recycled holder probably accumulates old buttons on top of the new ones.

The fix is to tie every comparison to its own group index. In the highlight loop only k == i can match. In CANCEL only i == positionG is cleared. Keeping the loops and adding the index guard is the least disruptive option; dropping the loops and indexing directly would also work, but the guard keeps the existing structure and break intact. For setSelectValue I rebuild selectedValueId by walking goodsProduct.properties.speList.get(i).values and taking goods_attr_id where the label equals selectedValue[i], with 0 when nothing matches. This relies on the documented rule that each entry is non-null, and an empty string naturally yields 0. It also assumes selectedValueId and speList have at least as many entries as the loop bound, which I should confirm. Clearing skuViewGroup with removeAllViews before adding children makes rebinding idempotent.

A test should use two groups that share one label. Selecting it in group 1 must not highlight group 0. Cancelling in group 1 must leave group 0 alone. Calling setSelectValue must produce the matching goods_attr_id values, or 0 for an empty or unknown label. Binding the same row twice must leave exactly valuesList.size() children.